Three branches of the dispatch switch in DispatchTask declare local variables that are never read: a client builder, a stub marker and an activity marker. They add noise and distract readers following the control flow. Remove them without changing what any branch does.

In case 3, the code assigns c0_2.K to clientBuilder and later assigns q6.a_2.E to stubMarker inside the non-null binder branch. Nothing reads either variable afterward. The binder path goes straight to queryLocalInterface and the wrapper decision. Likewise, in the pending-intent path, activityMarker takes GoogleApiActivity.E and is never used before the Intent for GoogleApiActivity is built. These are dead locals, so I simply delete them and leave every real branch as it is.

The one thing I need to consider is whether reading those static fields matters for side effects. Touching a static field could force class initialization. Those classes are probably loaded anyway by the code that follows: GoogleApiActivity.class is referenced right after, and the binder path uses related types. Still, I should check that q6.a_2 and c0_2 have no static initializers that something depends on. Behavior should otherwise be identical. Existing tests for the account-response and resolution-intent paths should still pass unchanged.